Several problems in the web view screen between native code and the page. On Android versions before 18, the shop-edit callback never reaches the page. The network-failure state hides the error view and leaves the screen blank. The close link closes the screen but then keeps running later URL handling. The WeChat-sign result reaches the JavaScript callback as a bare, unquoted value. Each of these should behave correctly.

On SDK versions below 18 the code calls webView.loadUrl("webview_shop_edit_callback()"). Without the "javascript:" scheme, the WebView treats that string as a page address instead of running the function. I'll add the prefix so the old path matches the evaluateJavascript branch. In the error-toggle method, the false branch calls PageNullOrErrorView.hideError and hides contentLayout, so the user sees nothing at all. Showing the network-error view there instead (showNetworkError) gives them feedback. I should check that this helper exists and takes only the view.

In the URL-override handler, the healthyzt://goClose branch calls finish() but then falls through to the wx.tenpay.com check and whatever follows. It should return true so the URL counts as handled once the activity is finishing. For request code 30, policyId is passed straight to callJsCallback. If that helper builds a JS call by plain concatenation, which seems likely, a raw string becomes a bare identifier. JSON.toJSONString produces a quoted, escaped literal. Other callers of callJsCallback probably need the same review. Tests should cover the JS string on the pre-18 path, the visible error view, no further handling after goClose, and a quoted policyId in the callback.